The `inflate` factory in `GalleryThumbnailBinding` casts the result of `DataBindingUtil.<GalleryThumbnailBinding>inflate` to the type that call already returns. The cast adds noise and draws redundant-cast warnings. It should go so this binding matches the others being cleaned up the same way, with no change in behaviour.

Right now the four-argument `inflate` in `GalleryThumbnailBinding` calls `DataBindingUtil.<GalleryThumbnailBinding>inflate(...)` and then casts the result to `GalleryThumbnailBinding`. The explicit type argument already makes the call return that type, so the cast can never fail and never changes anything. It is pure clutter and probably triggers a redundant-cast lint warning. The fix is to return the typed call directly. I am keeping the explicit type argument rather than dropping it and relying on inference from the return type, because the sibling bindings are being brought to the same form with the witness written out.

The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are, so nothing changes at runtime. The other `inflate` overloads of this class still need a quick look to confirm they carry no similar casts. A compile check plus an existing inflate-based test that gets a non-null `GalleryThumbnailBinding` back is enough to cover this.